When adding an address, the screen waits the full 5 seconds for a location fix, even if a good fix arrives earlier. Its once-per-second checks do nothing. It should accept the first fix that is accurate to within 100 m during that window, so users aren't kept waiting needlessly. If no such fix arrives, it should still fall back to manual entry at expiry.

Today startGpsCountDown builds an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. onTick is empty, so the only thing that ever happens is onFinish. That stops location updates, hides the progress and drops to manual address entry. A precise fix that arrives a second in still has to wait out the whole timer. I want each tick to look at the latest fix and act on the first one whose accuracy is under 100 m.

I'd rather not inline that logic into this anonymous class. I'll put it in a GpsFixCountDownTimer subclass that takes the activity, so the per-tick check lives in one place. The existing onFinish override stays for the expiry fallback. The helper probably needs access to the activity's current location and to a way to accept a fix and cancel itself. That access is still to be written. Accepting a fix early must also stop updates and hide the progress, the same as onFinish does.

Tests should pin that a fix under 100 m ends the wait before 5 seconds, a fix of 100 m or worse does not, and with no good fix the manual fallback still runs.